The respiratory study's setup answers still carry home and work places as LocationEntity fixes, which are raw positions with timestamps and accuracy. The setup screen captures addresses instead: coordinates plus postal code, county and state. The setup response and its builder should hold those address records end to end. They should also accept them under the names the setup screen uses, so the stored answers and the study's features work from addresses.

Today SetupResponseBuilder keeps homeLocation as a LocationEntity and a private Optional<LocationEntity> workLocation, and build() passes both to the SetupResponse constructor. The model, the DAO read path and the insertion adapter all move to LocationEntity2, so the builder has to follow or nothing compiles. The codec name there, AddressJsonCodec, already points at addresses. LocationEntity2 carries coordinates, a postal code, a county and a state. I retype homeLocation and the setHomeLocation and setWorkLocation parameters to match.

The setup screen speaks in addresses. It calls a home-address setter, and it assigns the work address straight onto the builder instead of going through a setter. So I add setHomeAddress as a thin delegate to setHomeLocation, which keeps one place that stores the home address. I also rename the work field to workAddress and make it public, and setWorkLocation keeps writing to that field. I'd rather not keep two fields, because then build() could pick up a stale one. workAddress still defaults to Optional.empty(), so a setup with no work address builds exactly as before. The missing-properties check in build() is untouched, so leaving out the home address still throws.

The tests should round-trip a setup through the insertion adapter and the DAO and read back the home longitude and state. They should also check that an absent work address comes back as Optional.empty(). A case where the work address is assigned directly would pin down the public field.